The saved searches page of the saved tab does not build against the current library and SDK. Its Facebook setup and login callback call members with unclear names that do not match the SDK's public API. Its overrides also no longer fit the library's saved searches fragment, which now takes its view model as a type parameter. The page should compile, open with its saved searches view model, forward Facebook login results to the login view model, and open the app's filter search screen. This matters because the saved tab cannot ship while the page fails to build.

Today the class extends SavedSearchFragment with no type argument. Its getViewModel returns Class<SavedSearchViewModel?>? and getFilterSearchActivityClassName returns Class<FilterSearchActivity?>?. Both are nullable platform-style types that no longer match a base class parameterised on its view model. The Facebook code uses com.facebook.f0 with calls such as f0.h(), f0.U(...), f0.L(f0.c()) and fbCallbackManager.f0(...). These names are unclear, and I will not guess at them beyond what their call sites suggest. The request code comparison sits where the callback offset check goes, the two onCreate calls sit where app id and SDK initialisation go, and the callback manager call sits where result forwarding goes. So I am rewriting them against FacebookSdk: getCallbackRequestCodeOffset, setApplicationId, and sdkInitialize(getApplicationContext()).

For the base class, I pass SavedSearchViewModel as the type argument. getViewModel then returns a non-null Class<SavedSearchViewModel>, which the activityViewModels-style lookup in the base probably expects. For the filter screen I use Class<out FilterSearchActivity> rather than an exact class, so the library's declared type can accept a subclass. The alternative is to cast at each call site, but that only hides the mismatch.

For edge cases, fbCallbackManager may be null on the login view model, so I forward with a safe call rather than risk a crash in onActivityResult. The result is only forwarded when requestCode equals the callback offset, and super runs before that check, so every result reaches super unchanged. The SDK setup stays inside the existing try. A failure there is logged to Crashlytics and swallowed, as the comment says, so the screen still opens. The screen also has to be reachable through injection: the saved component's by-name injector map should list this fragment's class name, so that the view model factory reaches it. A test should host the fragment, confirm it gets a SavedSearchViewModel and shows the saved search cards, and check that a non-Facebook request code is ignored without error.